The welcome dialog that asks the user to choose a dish ordering mode (menu or search) crashes when one of its buttons is tapped after the screen has been recreated, for example after rotation or process restore. After recreation the restored dialog no longer has the host's callback, so the click fails. The dialog should survive recreation: a tap should still save the mode, still tell the host which mode was picked, and then close.

Today the dialog holds its listener in the `modeCallback` field. It is set only when a fresh instance is created in the static show method. The three click handlers, for menu, search and skip, each store a mode through `PoiSpUtil.setDishMode` and then call `modeCallback.onModeSelected` with no null check. A comment even warns that callers must pass a non-null callback. When the system restores the fragment after recreation, the instance is rebuilt without that field. The show method then finds the existing dialog by `TAG`, sees it is added and returns early, so the field stays null and the next tap throws.

I fix this in two places. In the show method, when an added dialog already exists, I give it the new callback before returning, so the host re-attaches its listener just by calling show again. In the click handlers I route through one small helper. It uses `modeCallback` if set, otherwise falls back to the activity if it implements `ModeSelectCallback`, and otherwise reports nothing. Saving the mode and dismissing still happen either way, so the stored preference is never lost. I keep the callback as a field rather than making the activity interface mandatory, because current callers pass a callback directly.

Tests should recreate the fragment and tap each button. With no callback and a plain activity, the tap should not crash and should still save the mode. With an implementing activity, that activity should receive 1 or 2. After show is called again, the newly passed callback should be the one invoked.